Classes such as OffersCheckScheduler still route their null checks through a project-local NullChecks helper and take a local ConstructorMarker type in their synthetic companion constructors. The rest of the codebase is being moved onto the standard Kotlin runtime intrinsics, and a mix of the two forms is confusing and may keep a redundant helper alive. This class should use the standard Kotlin JVM intrinsics for parameter and result checks and the standard default constructor marker for its Companion. The same parameter names and expression labels should still be reported, so behaviour stays unchanged.

Right now the OffersCheckScheduler constructor checks clock and appContext with NullChecks.checkParameter. The rescheduling path checks the result of scheduledTimes.first() with NullChecks.checkResult under the label "first(...)". scheduleJob checks scheduleAfter. The Companion has a secondary constructor that takes a ConstructorMarker and delegates to this(). None of that is wrong in itself, but the same file pattern elsewhere (TrustChainCleaner, AntiphishingNavigator, TokenAccountConflictScreenArgs, ApplicationId) is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class has to follow or it will be the odd one out.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings. checkResult becomes Intrinsics.checkNotNullExpressionValue with the same "first(...)" label. The Companion constructor parameter type becomes DefaultConstructorMarker, and both kotlin.jvm.internal imports are needed. I'm not building a wrapper around the intrinsics, because the goal is to drop the local indirection, not rename it.

Edge cases are limited. Any caller that constructs Companion with a typed null marker must switch its cast to the new type, as AntiphishingNavigator does. After all the files are converted, I still need to check whether NullChecks and ConstructorMarker have any remaining users before deleting them. A test should pin that passing null for clock, appContext or scheduleAfter still fails fast and names the parameter. It should also confirm that a non-empty scheduledTimes still schedules the earliest entry.